The list of saved creation paths in Keke_MyCreationActivity, and the matching list held by Keke_Creation_Adpter, go by the name arr_lst1, which says nothing about what they hold. Readers of the scan, the adapter and the tests have to trace the code to learn it. The list should have a name that says it holds the creation file paths. Behaviour must not change.

Keke_MyCreationActivity keeps a public static ArrayList<String> called arr_lst1. getImageFromSd clears it and fills it with the absolute paths of .png files in the creations folder. The doc comment says they are sorted newest first. onPostExecute hands that list to Keke_Creation_Adpter. The adapter stores it in its own field, also named arr_lst1, and uses it in getItemCount, the Glide load, the log line and the "path" intent extra. The name hides what the list is. I'll rename it to creation_paths in both classes, along with the adapter's constructor parameter and the javadoc that mentions the old name. Renaming only one side would leave the two names out of step for no reason.

The field is public and static, so any other code that reads Keke_MyCreationActivity.arr_lst1 breaks at compile time. I need to search the whole project for it. This activity test is one such reader: it checks entries 0 and 1 against the newer and older files, and it must switch to creation_paths. The assertions stay the same, so they still pin down the newest-first order and the adapter count of two. That confirms the rename changes nothing else.